Several places in the UI code pass bare integers to Android framework calls, for example span flags, window flags, tab indicator gravity, layout sizes and text size units. Readers have to know or look up what 17, 128 or -1 mean. These literals should be replaced with the named framework constants so the code reads clearly and is easier to maintain, with behaviour unchanged.

In HorizontalListItemModel, the title builder creates two SpannableStringBuilder copies of the title, one coloured for the primary style and one with ThemeColors.lightDefaultColor. Each gets a ForegroundColorSpan set with the raw flag 17. A comment already explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the intent is known, but the number remains in the code. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the value identical and makes the call self-describing. That needs an import of android.text.Spanned.

The other choice would be a local constant. The framework constant is the one any Android reader already recognises, so I will use it. MediaItemState uses the same 17 with ForegroundColorSpan, so it gets the same treatment. Sibling cleanups cover FLAG_KEEP_SCREEN_ON, TabLayout's top indicator gravity, MATCH_PARENT and COMPLEX_UNIT_SP. Because every substitution is value-equal, rendering should not change. A check that the span on the built title still covers the whole text with INCLUSIVE_EXCLUSIVE flags would pin this down. The comment mentioning "Flag 17" could later be trimmed.